The helper that adds the selected guide's SKU and location to an outgoing travel request JSON no longer compiles against the standard org.json library. Its checked JSON errors go unhandled. It should build again, with those errors left for callers to handle rather than silently dropped.

addGuideSkuAndLocation reads the selected guide's details via GuideQueries.getSelectedGuideInfo and, per its comment, needs at least three elements, using index 0 (location) and index 1. It then probably writes them into the passed JSONObject. Other code is moving to the standard org.json API: length() replaces a.size(), and optJSONObject replaces g(i). Under that API, JSONObject.put throws the checked JSONException, which this method neither catches nor declares. I'll import JSONException and add it to the method's signature.

I could wrap the puts in a try/catch inside the helper. But swallowing the failure would let a request go out quietly without the guide fields. Declaring it lets each request builder decide what to do. Every caller in this class and elsewhere then has to catch or rethrow it, and that still needs a look. A test should confirm that with valid guide info the object still gets the same fields as before.